The row wrapper that pairs an id with a scheduled-item row's content is named `ScheduledItemRow`. That name is easy to confuse with the row content types, and one screen even imports it from a different package. The wrapper should be renamed to `ScheduledItemRowContentWithId`, imported from `app.riot.viewmodel`, so every view model, preview and list parameter refers to it by the same clear name.

Today `LazyListParams` holds `reorderableItems` as a `List<ScheduledItemRow>`, imported from `app.riot.viewmodel`. The same wrapper is built in several places: the view models JalteMex, RiotMySchedule and RiotManageSchedule, and the preview helpers. It pairs an id with `ScheduledItemRowContent`. Its name reads like a row component, not like "content plus id". One preview imports a `ScheduledItemRow` from `scheduleditem`, which adds to the confusion.

I'll rename the type to `ScheduledItemRowContentWithId` and update every use: this params class, the `ViewState` fields, the `rowsFlow` and `scheduledItemRowContent` flows, and the sample builders. The previews call it with named arguments, and those names differ: one uses `key` and `content`, another uses `id` and `content`. I still need to check the declaration's parameter names, or those previews won't compile. I'm renaming rather than adding a typealias, so there's one name only. Behaviour shouldn't change. Compiling all callers is the real check, and the rows should still reach the reorderable list with their ids intact.